In the generic policy table builder, the variable holding the `policy_id` column is named as if it were a server-side id. The surrounding comment says the value is the local row id. The name misleads readers, so it should reflect what the value actually is.

Where the table row is built, the code reads the cursor's `policy_id` column into a final local called `policy_id_server`. It then concatenates that value into the `modeDetails_genericPolicyData(...)` onclick of the details image. The comment just above says the local row id is what goes into these onclick calls, so the `_server` suffix contradicts both the comment and the column it comes from. Someone maintaining this could easily assume a server key is being passed to the page's JavaScript. I'll rename it to `policyId`, which matches the column and follows normal Java naming.

This is a pure rename within one small scope. The column read and the generated HTML stay exactly the same, and the only use of the variable is the single onclick string. A check that the produced table markup is unchanged for a sample cursor row is enough to pin this down.